The route tests that call the stub server as the seed teacher, such as TaskRoutesTest, MessageRoutesTest, StoreRoutesTest and AccompanyRoutesTest, each carry their own copy of the same login-before and logout-after setup and the same CommonService field. Any change to the seed credentials or the token handling has to be repeated in every class. The tests should share one setup, and their behaviour should stay the same.

Right now TaskRoutesTest builds its own CommonService from StubClient.service. A @Before method logs in as "teacher01" with "abc12345" and stores the returned token in the static StubClient.token. An @After method sets that token back to null. The message, store and accompany route tests contain the same field and the same two methods almost word for word. The duplication is the whole problem: the four copies can drift apart, and a new route test has to copy them again.

I'll pull these into an abstract base class that the route tests extend. It will hold a protected service field and the logIn/logOut methods. JUnit 4 runs @Before and @After methods inherited from a superclass, so each test still gets a fresh login and a cleared token. A JUnit rule would also work, but a base class lets the tests keep calling `service` directly with no other edits. The field cannot be private, because TaskRoutesTest's task helpers and tests use it. After the move, TaskRoutesTest no longer needs its imports for CommonService, RequestLogin, Before and After. No new test is needed. The existing route tests passing with the same results is the check that the shared setup still logs in.